The composer draft key for an account is built from a SHA-256 hash of a versioned prefix plus the account string. The key must stay byte-for-byte stable, because changing it would orphan every saved draft. The hashing call should move onto the project's shared string-digest helper and charset constant without changing a single resulting key.

Right now the key function prepends "today.composer-draft.account.v1|" to the account string. It hashes that with HashUtils.digestBytes, using java.nio.charset.StandardCharsets.UTF_8 and a SHA-256 MessageDigest, then hex-joins the bytes through ArrayUtils.joinToString with a HeaderFactory(15) transform. I want to switch to HashUtils.digest with UTF8Charset.CHARSET, which is probably the common entry point elsewhere in the code. The comment warns that changing the prefix changes every existing key, so I keep the prefix, the algorithm, the empty separator, the transform and the trailing 30 argument exactly as they are. The only things I alter are which helper encodes and hashes the string and which charset constant it is given.

Before relying on this, I need to check that HashUtils.digest returns the same raw byte array as digestBytes. I also need to confirm that UTF8Charset.CHARSET really is UTF-8, since any other encoding would silently change keys for non-ASCII accounts. The catch that rethrows checked exceptions stays in place. A test should pin a known account string, including one with non-ASCII characters, to its current hex key, so that any drift is caught.